When a drawing comes back to the photo editor in a file that holds no decodable bitmap, asking that image file for its dimensions crashes with a null pointer instead of reporting an empty size. It should report 0x0, the same as an image source that cannot be opened. The editor's load then refuses it cleanly instead of crashing.

The dimensions method in BitmapImageFile lazily fills mBitmap through getBitmap() when it is null. It then reads mBitmap.getWidth() and getHeight() directly and passes the pair to makeEven. If the stream cannot be decoded, getBitmap() probably returns null, so the width call throws. The fix belongs at this point of use. When mBitmap is still null after the fetch, I report 0 for both width and height, matching the 0x0 that ImageFile gives for a source it cannot open. That way callers see one consistent "nothing here" result. I would rather not throw here, because the editor's load already refuses a 0x0 size. makeEven on zeros should stay zero, but that is worth a quick look.

The test creates an empty file through the TemporaryFolder rule. It builds the image file with ImageFileFactory.createBitmapImageFile, using the Robolectric application context and Uri.fromFile, then asserts getOriginalDimensions equals {0, 0} with assertArrayEquals. That pins down both the no-crash behaviour and the exact value the editor relies on.